When reading a Windows registry key file for a database home fails with an IOException, the reader is left open before the error is thrown, so a file handle leaks. Also, the trace line in getDatabaseInfo112 can fail itself if the CRS version is null. Both should be fixed.

In the registry-key reading path, the catch block for IOException traces the message, then immediately builds a "Prvg" message bundle and throws DBUtilsException with code 11905, without closing oracleKeyBufferReader. If the failure happens after the reader was opened, the handle stays open until garbage collection. The quick fix is to close the reader inside that catch block before throwing. I guard against null, since the exception may come from opening the file. I wrap the close in its own try/catch so a failure on close only gets traced and does not hide the 11905 error. A finally block would be cleaner, but I still need to check how the success path closes the reader so that I don't close it twice. So I limit the change to the error path.

Separately, getDatabaseInfo112 calls m_crsVer.toString() in a trace string. That throws NullPointerException when m_crsVer is null. Plain string concatenation already renders null safely, so I drop the explicit call. A test should force an IOException while reading and check that DBUtilsException 11905 is still thrown and the reader is closed.